When saveTvChannels is given a list of channels, the callback often receives an incomplete or empty channel list. The saves run in the background while the query runs at once. The callback should always see every channel just saved. A cursor left unused should not leak.

Right now saveTvChannels starts a new Thread with a TvChannelSaver for each non-null channel, and never waits for them. It then calls getAllTvChannels straight away, which queries TvChannelUris.CONTENT_URI and passes the parsed cursor to the callback. Whatever rows the threads have not yet written are simply missing. I could collect the threads and join them before querying, but that still blocks the caller and adds thread overhead for no gain. Running each saver's run() in turn on the calling thread is simpler and gives the same ordering. The cost is that the caller now blocks during the saves, so whether it is ever called on the main thread probably needs a look. Null entries are still skipped, and a null or empty list still gives no callback.

While in getAllTvChannels I also notice that when callback is null the cursor is never closed. I'll close it in that branch, guarding against a null cursor. A test should save several channels and assert the callback gets all of them in sort order.